The chat menu content class uses misleading type names for two of its captured values. The mail tray controller passed into the variant 0 constructor is typed as a picture controller. The view model passed into the variant 1 constructor is typed as a generic flag class. Anyone reading or calling this code gets the wrong idea about what these objects are, and call sites have to match names that say nothing about their purpose. The parameter, field-cast and local types should name what the objects actually represent, and the behaviour should stay exactly the same.

ChatMenuContent is a Function3 with two variants that share the generic capture0…capture6 fields. Variant 0 takes a density, an email state, a tray controller, the email list, a PageSet, an ApprovalState, two booleans and a ComposableLambda. Variant 1 takes the drag callbacks, the generating flag, the session, the rename, delete and download callbacks, the web-grounding flag and a view model. The tray controller is currently typed PictureController and the view model is typed Flag2. In the invoke body, capture2 is cast back to PictureController and held in a local named pictureController, and capture6 is cast to Flag2 and held in a local named flag. Those types don't match what the objects are: one drives the mail tray and the other carries chat actions. I'm retyping them as MailTrayController and ChatAction.

I'm keeping the captures typed as Object and casting at use. I'm not adding typed fields per variant, because the shared-capture layout is how the class dispatches on variant, and reworking it is out of scope. So only two kinds of place need the new types: the two constructor signatures and the two casts in the invoke branches. Each cast has to match its constructor exactly. If a cast is left on the old type, it throws ClassCastException the first time that branch runs. The locals pictureController and flag keep their names for now. Renaming them would be cosmetic and can wait.

The type renames themselves live in other files. Those classes need renaming, or new types introduced, and every caller that builds a ChatMenuContent has to pass the renamed types. Those call sites probably include the tray composable and the chat menu. I still need to search for remaining references to PictureController and Flag2 to confirm nothing else depends on the old names. A test should build each variant with the new types and invoke it through a composition, so a mismatched cast would show up as a ClassCastException. Compiling the callers already covers the signature side.